After logging out, the app still holds the signed-out user's profile name, so that name can keep appearing as if someone were still signed in. Logging out should clear the profile name together with the username, phone and balance. Other stored settings should stay as they are.

At present, confirming logout in MainActivity removes "username", "user_phone" and "user_balance" from the shared preferences, commits, and then posts UserEvent.LogoutEvent. The comment there says that profilename is kept on purpose. That is the cause of the problem: any screen that reads "profilename" keeps finding the old user's name after logout. The fix is to remove that key in the same editor transaction, before commit. Then listeners that react to LogoutEvent already see the cleared state. I am changing the comment to match, so it no longer says the profile name survives.

Clearing the whole preference file would be heavier-handed, because the existing code deliberately keeps other keys. Elsewhere, BuySongActivity.reloadBalance is going to refresh the action bar from the stored balance. That code, and other readers of "profilename", probably need checking to make sure they handle a missing value. A test should confirm that all four keys are gone after the logout confirmation and that unrelated keys remain.